When saving a creation from the photo editor (and from the PIP screen) fails, the app still says "Save Successfully" and moves on as if the file exists. A failed write should show "Something went wrong" and stay put. Success should still confirm and open the result.

Right now saveCanvasToFile in the editor shows the "Save Successfully" toast before it even opens the FileOutputStream. The catch block only prints the stack trace and then falls through, so a failed write still reaches the media refresh and opens MyCreationActivity pointing at a file that was never written. PIPActivity's save has the same shape. The fix is to move the success toast to just after the stream closes. The catch then shows "Something went wrong" and returns early, so no creations screen opens. I prefer the early return over tracking a success flag, because everything after the try depends on the file existing.

For the test, I need a reliable way to make the write fail. A plain file placed where the AppConfig.folderName directory should go in external storage does that. The editor test should check two things with that file in place: the failure toast appears, and shadowOf(editor).getNextStartedActivity() is null. After the blocker is deleted, a second save should give "Save Successfully" and the existing assertions on the saved file should still pass.